In the pool's top-up logic (when the minimum size changes) and in initPool, the loop counter is named numOfConnToCreate. It starts as the number of cached connections, not the number still to create, so it reads wrongly. A later reader could "fix" the loop around that wrong meaning. Rename it so it says what it counts. Pool sizing behaviour must not change.

Both blocks set the counter from m_cachedPooledConnections.size(). They then loop while it is below the target, calling m_cpds.getPooledConnection() and pushing the result onto the cache each time. So the variable starts as the current cache size and rises to the target. It never holds "how many to create", and the name numOfConnToCreate implies the reverse. The comments make this worse: they say "min 5, max 3 and 1 cached creates 2". A reader who trusts the name might rewrite the loop as "create numOfConnToCreate connections" and get the count wrong. The target is the minimum capped at the maximum in the top-up case, and the larger of the minimum and initial sizes capped at the maximum in initPool.

I could instead compute a real to-create count (target minus cached) and loop down to zero. That changes the loop's form, and "no behaviour change" is harder to see in review. Renaming to numOfCachedConn keeps the logic identical and makes the name match the value.

The variable is local, so nothing outside these methods refers to it. Since behaviour is unchanged, existing tests on the cache size after init and after a min-size change should still pass. A useful test fixes the example cases: min 5, max 3 with 1 cached ends at 3, and initial 2, min 4, max 3 ends at 3.